A member who is still joining has no session or stored auth key yet, but may still be shown the remarketing-consent popup. Ticking the box and pressing agree should record their consent, using the identity key they came in with, and then close the popup. This needs to work for joining members, not only for signed-in ones.

The existing test covers a signed-in member: they open FullLayerPopupActivity with the "rmkrAgree" fragment, check idCheckRmkrAgree, press idBtnRmkrAgree, and end up with rmkrAgree "Y" and RESULT_OK. That path probably relies on the auth key saved in AppPreferences. During joining that stored key is empty, so the agreement probably goes out without a usable key and is never recorded against the member. The caller already knows the member's identity key and can hand it to the popup as an "authKey" extra next to "userName". I would rather the fragment use the key it is given than require a stored session first. Whether the fragment falls back to the stored key when no extra is present still needs a look, so the signed-in case keeps working.

The new test sets this up directly. It gives the member a di, clears the stored auth key, and opens the popup with "authKey" set to that di. It then checks the box, presses agree, waits for the activity to finish, and asserts the member's rmkrAgree becomes "Y". Clearing the stored key matters: without it, the test could pass on the old session path alone.